The activity-holder type has been renamed from ActivityHost to AbstractUIManager across the project. The cookie-updating WebView still imports and declares the old name, so it no longer matches its callers. It needs to use the renamed type so the module builds consistently again.

When a URL contains "uname=mt_", CookieUpdateWebView creates a CookieSyncManager instance and clears all cookies. It then takes the holder from AppContext.getActivityHolder(). If that holder is a TabManager, it calls onCookieUpdated(false, url). The local variable and the import still name ActivityHost. The other callers of getActivityHolder are moving to AbstractUIManager: WidgetFactory, StockTemplateParser, FunctionPermissionCache, BrowserHandler, CookieUpdateWebViewClient, AppVersionProvider, PcSelfCodeSyncManager, SimplePackageDeliverer and CacheStore. So this file should follow, rather than keep a stale name or add a cast.

This is a pure type rename and the logic stays as it is: same URL check, same cookie clearing, same instanceof TabManager guard, same call arguments. One thing still needs a look. Since the variable is declared as the base type, onCookieUpdated must exist on AbstractUIManager itself, or the call will not compile. That was already true of ActivityHost. No new behaviour needs a test. A build, plus an existing run that loads a "uname=mt_" URL under a TabManager host, should confirm the callback still fires.